On devices older than Android 9, the main activity's notch detection when it attaches to its window calls cutout APIs that those releases do not have, so it can fail there. Older devices should simply report no notch and carry on normally.

In onAttachedToWindow, MainActivity builds an INotchScreen.NotchScreenInfo and always reads the root window insets from the decor view, then calls getDisplayCutout() on them. DisplayCutout and getDisplayCutout() only exist from Android 9 (API 28, Build.VERSION_CODES.P). On anything earlier, the call reaches a method the platform lacks, so the activity probably crashes when the window attaches. I want older devices to fall through to the existing "no cutout" path.

The code already treats null insets as meaning no cutout, so the smallest fix is a Build.VERSION.SDK_INT check that yields null insets below P. The null-cutout branch then leaves hasNotch unset, and I don't need a second copy of that logic. I'll add a short comment saying why the version gate is there. A test should confirm that a pre-P device reports no notch and that P or later still reads the real cutout.